Cloud restore replays book read history and verse settings through DispatchingAction and VerseDispatch. Those classes still expect holder objects and adapter types that are not the Room DAOs the app actually uses. As a result, the restore path cannot insert or delete rows in book_read_history and verse_setting. Restore needs to write a row in one mode and delete it in the other, using the real DAOs and database connection. A delete must touch only the row for that exact key.

Right now DispatchingAction stores a Holder and VerseDispatch stores a DispatchHolder. In invoke, mode 0 casts holder.tertiary to SettingEntityAdapter and calls bind. Every other mode casts holder.secondary to EventDispatcher and calls dispatch. Neither holder is the Room DAO that owns the tables, so the restore path is not tied to the actual database. BookReadHistoryDao and VerseSettingDao already have a Room insertAdapter. What they lack is anything named secondary or tertiary, and any delete adapter. I'll have both dispatch classes take the DAO directly. I'll expose the existing insertAdapter as a @JvmField called secondary, and add a tertiary EntityDeleteOrUpdateAdapter holding the DELETE statement. That keeps the callers' field names and mode numbers unchanged, so only the casts and method names change: handle for mode 0, insert for every other mode. Writing separate delete methods would mean reworking every caller, so I'm not doing that.

Edge cases are mostly about the delete key. For book_read_history I match on book, chapter and verse. For verse_setting I also have to match on setting_type. Otherwise deleting a highlight would also remove a note on the same verse. The test should insert a highlight and a note on one verse through VerseDispatch in mode 1, delete the highlight in mode 0, and then check that VerseSettingQuery returns null for type 3 and still returns the note for type 4. DispatchingAction should probably get a similar test later.